The test KDoc comments in the account and VPN job tests tag each test with a job number, such as "Job 3", "Jobs 1-2" or "Jobs 7-11, 16, 17 and 19". Those numbers point to a numbered list that a reader of the tests does not have, so they add nothing and will go stale if that list is ever renumbered. Each comment should say only what the test checks, in plain words. The test bodies and the wording of each behaviour description should stay as they are.

In AccountJobsTest, each test's KDoc starts with a job tag: "Jobs 1-2" on registerThenSignInShowsHome, and "Job 3", "Job 4", "Job 5", "Job 6" and "Job 14" on the others. After the tag comes a description of the behaviour, for example a wrong password showing the sign-in error and the session surviving a restart. The tags are labels from some outside numbering, and nothing in the test code refers to them. Someone reading the file cannot tell what "Job 14" means, and the tags give a false sense of where the tests come from.

The smallest useful fix is to drop the prefix and capitalise the first word of what remains. Every description already reads as a full summary, so nothing needs rewording. I could map the numbers to names, but the descriptions already are those names.

VpnJobsTest has the same problem. Its class KDoc lists "Jobs 7-11, 16, 17 and 19" and then the matching areas in parentheses. The fix there is to lift those area names into the main text: the VPN, its servers and map, routing, exceptions, apps, traffic and boot restore. An inline comment there starts with "Job 19:". Since it introduces the client and server map-location checks, I'll relabel it "Map locations:". I'll search the rest of the test sources for any remaining "Job N" references. The change touches comments only, so the tests should behave exactly as before. I'll compile and run the existing suite to confirm nothing else moved, and no new test is needed.